In AppHelper, the album-saving path checks and requests storage permission through calls like a.m.a.h.a, a.r.a.b.e and fields such as request.c and request.d. Nobody can tell from these what they do or which library they belong to, so the code is hard to read, review or maintain. The goal is to express the permission check and request in the permission libraries' own readable API, with the same behavior as today. The same cleanup is happening in other classes.

Right now saveBitmapToAlbum checks WRITE_EXTERNAL_STORAGE with a.m.a.h.a. If that returns true it saves straight away; otherwise it shows a PermissionDialog. saveBitmapWithPermission builds a runtime option from a.r.a.b.e(context), casts it to get a request for the permission array, casts again, and stores a BitmapSaver in field c and a ListCallback in field d before calling start(). From how these are used, the check is probably XXPermissions.isGranted and the request chain is probably AndPermission.with(context).runtime().permission(...). That would make c the granted action and d the denied action.

I'll swap them for the named calls and use onGranted and onDenied in place of the field writes, which also removes the casts. Both callbacks must still be attached before start(), as the method's comment requires. I'm keeping the string permission array and the dialog branch unchanged. Other classes such as ToMailTextWatcher and VoiceInputView are being converted the same way, so the imports should be consistent across them. A test should pin down that the already-granted case saves without a dialog, and that granting runs BitmapSaver while denying runs ListCallback. I still need to check that BitmapSaver and ListCallback actually implement the Action types that onGranted and onDenied expect.